The obstacle factories disagree on where the aggressive setting comes from: some use a motion2 behavior type, others a separate behavior package, a differently prefixed package or an anchor-mode type. The spinner obstacle should use the same shared setting as the rest, so the code compiles consistently.

Right now SpinnerObstacleFactory imports app.motion2.Behavior and sets body.behavior to Behavior.AGRESSIVE before building at the spawn point. Sibling factories such as the worm, pendulum, saw, hammer and crossbar ones reference the same AGRESSIVE constant through Behavior types in different packages, so the same concept is spread across several enums. The whole set of factories is moving to app.motion2.Difficulty. This one should follow so it does not keep depending on a type that is probably being retired.

The fix is a straight swap of the import and the qualifier. I keep the field assignment and the constant name, including its AGRESSIVE spelling, so nothing else in the builder call changes. I still need to confirm that Difficulty is assignable to body.behavior, and I should look for any other callers of motion2 Behavior. A test should check that the spinner body still builds with behavior equal to Difficulty.AGRESSIVE.